The device message list screen in the news module no longer builds. The shared pieces it uses, such as the list and edit view models, the refresh layout, the confirm dialog helper, the device popup and the calendar callback, now expose Kotlin properties and renamed parameters instead of the old getter and setter methods. Update this screen to the new forms so the module compiles again. Nothing the user sees should change: edit mode, pull-to-refresh, device picking, date selection, delete confirmation and opening playback must all behave as they do now.

This fragment drives the device message list. It watches the view model's loading, edit and data streams. In edit mode it hides the week, date, "all messages" and device controls, shows the edit bar and delete bar, and turns off pull-to-refresh. It also opens confirm dialogs, a device picker popup and a week calendar. Today all of that goes through Java-style accessors: isLoading(), isEdit(), setEditState, setCanRefreshable, setDevType, NewsList.setList, setOnItemListener, and the confirmTv/confirmColor dialog parameters. The sibling screens in the news and media modules are being moved over to property access on the same kinds of components. That points to the shared classes having become Kotlin properties, so these call sites no longer resolve.

The fix is mechanical. It has to follow the new shapes exactly rather than keep the old method names alive through shims. In the edit observer I assign isEditState and set canRefreshable on the refresh layout, and in the data observer I set devType on the adapter. The paging hand-off to playback assigns NewsList.list. The visibility check in the device-button logic reads isEdit.value instead of isEdit().value. The popup listener is assigned to onItemListener. Keeping deprecated wrappers on the shared classes would only delay the move and leave two spellings of the same thing, and the other screens are already using the new spelling.

A few changes are more than renames. The confirm dialog helper now names its button text parameter `sure` and its colour parameter `contentColorId`. Both dialog calls in this file need them, with the same string and colour resource as before. postAction no longer takes the fragment as its first argument, so the enter-edit and exit-edit paths pass only the action code, 0 or 1, as now. The popup menu item's selected flag is now isSelect. Both the single-selection loop and the filter on confirm have to read and write that flag, or the picker will compile against the wrong member or not at all.

The one edge case is the calendar callback. selectDate now receives a nullable LocalDate. I return early on null, so selectWeekDayDate and getMsgByDate only ever see a real date. Forcing it with !! would turn an unexpected null from the widget into a crash. Ignoring that tap matches what the user would expect.

Things I keep exactly as they are: the did-based single selection in the picker, applying only the first selected device on confirm, page 1 replacing the list while later pages append, and the order of the visibility toggles in edit mode. The playback activity it routes to is being adjusted in the same pass. It gains a route annotation, and its view model's page, count and device fields are becoming properties. So the extras this screen sends still need to line up with what that activity reads, and I want to check the route path string matches.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Entering edit mode hides the date, week and device controls and disables refresh, and leaving it restores them. Choosing a device in the popup leaves exactly one entry selected. A null date from the calendar does nothing. Both confirm dialogs show the confirm text in the expected colour.